The shared click-bounce helper that every adapter calls has an unclear name, `a_2.q`, which says nothing about what it does. Each caller, including TracingListAdapter2, should read as starting a view animation, so the adapter code is easier to follow and maintain. Click behaviour must not change.

TracingListAdapter2's `animateClick` passes the context, `R.anim.bounce_low`, a 100L duration and the view to `a_2.q` in the firebase_auth_api package. Many other adapters do the same: TracingListAdapter, MazeAdapter, ColorAdapter, HCAAdapter, StoryAdapter and the Kotlin `AnimUtils`. The problem is only the name. `a_2.q` hides the fact that this is the shared bounce animation, so anyone reading an adapter has to open the helper to learn what it does. I am giving the class and method descriptive names, `GameUtils.startAnimation`, in place. I am not adding a wrapper and keeping the old name, because two names for one helper would just add confusion.

Because this is a rename, every caller has to move at the same time or the build fails. Some callers use the fully qualified name rather than an import, so I need to find those too. Some of them, like ToysAdapter, pass an int `100` instead of `100L`. I am leaving those arguments as they are, and they probably still need to compile against the renamed method's long parameter. No behaviour changes, so a successful compile is the main check. A quick tap test should confirm the bounce still plays on an item in this adapter.